The camera capture class gets stuck or crashes after camera failures. If opening the camera throws, the open/close lock is never given back, so every later open waits and then times out. A disconnect or error after a successful open gives the lock back a second time, so it no longer keeps open and close apart. Failing to build a capture request leads to a crash, starting preview twice leaves the old session running, each preview start leaks a thread, and stopping an unused muxer throws. Capture should recover cleanly from all of these.

The open/close lock is a Semaphore with one permit. openCamera takes it with tryAcquire and a 2500 ms timeout, and the state callbacks are meant to give it back. onOpened gives it back only after preview has started. onDisconnected and onError, however, release it every time. When they fire after a successful open, onOpened has already released the permit, so this second release pushes the count to two. From then on an open and a close can both hold the lock at once. openCamera has the opposite problem. If openCamera or the code just before it throws CameraAccessException or NullPointerException, the catch blocks only print the stack trace. No callback will ever run, so the permit is lost, and the next open waits 2500 ms and then throws the "Time out waiting to lock camera opening" RuntimeException.

For the callbacks, I need a way to tell whether onOpened already released the permit. mCameraDevice serves for that. It is probably assigned in onOpened, and both callbacks set it to null right after closing. So I release only when mCameraDevice is still null at the start of onDisconnected or onError. That covers an open that fails before onOpened. The other choice is a separate boolean, which would be one more piece of state to keep in step. One risk remains. If closeCamera nulls mCameraDevice without holding the permit, a callback arriving afterwards would release a permit it never took. I still need to check how closeCamera touches that field.

In openCamera I release the permit in the CameraAccessException and NullPointerException handlers. I also stop the background thread there, which was probably started earlier in the method for this open attempt. The InterruptedException path stays as it is, because tryAcquire was interrupted before it got the permit, so releasing there would create an extra one. I update the comments on mStateCallback and in openCamera so they describe these release rules.

The preview and recording setup catches CameraAccessException from createCaptureRequest and then keeps going with a null mPreviewBuilder. That turns into a NullPointerException a few lines later, after the encoder and muxer were already set up. On that failure I now call stopEncode and stopMuxer and return. stopMuxer needs its own guard. MediaMuxer.stop throws IllegalStateException when the muxer was never started, which is exactly what happens in these early exits. I catch that exception around stop so that release still runs and mMuxer is cleared. Otherwise the muxer would leak and a later stopMuxer call would throw again.

The preview start already stops recording when the status is RECORDING. It does nothing when preview is already running, so a second start builds a new codec and session on top of the live ones. I add a stopPreview call for the PREVIEWING status, in the same style as the recording check. In the repeating-request setup, a HandlerThread named "CameraPreview" is created and started on every call, then never used or quit, because the request runs on mBackgroundHandler. I delete it.

Tests should cover these cases. After openCamera fails with CameraAccessException, a second open should get the lock at once instead of timing out, and the background thread should be stopped. After a successful open followed by onError or onDisconnected, the semaphore should hold one available permit, not two. A failing createCaptureRequest should return without a crash and leave encoder and muxer null. stopMuxer on a muxer that was never started should not throw. Starting preview twice should leave a single active session.